The book-data content extractor no longer builds against the novel model as it is now. The chapter types have moved to a new package. NovelItem's accessors are now named getNovelId, getCurrentSourceSite and getDesc. The chapter-list file helpers in ContentUtils have changed as well. The extractor should compile again and keep its behaviour. It should return the cached chapter list for a book, or fall back to the stored chapter-list file only when the cache has nothing. It should also still report the book's description.

extractChapters asks ChapterListCache for the book's list first. It uses the disk only when the cache returns null, and a cached empty list is returned unchanged. The disk fallback uses the current chapter, a hasChapterList check and a readChapterList call on ContentUtils. getDescription forwards to the novel item. All of this uses names that the neighbouring code has dropped. NovelChapterListManager now keys the cache by getNovelId and reads getCurrentSourceSite, and it imports ChapterInfo and NovelCurrentChapter from dependency.base.model.novel. The ContentUtils I'm targeting has chapterListFileExists but no reader for the gzip list.

I could add a reader to ContentUtils. Instead I'll call NovelChapterListManager.loadChapterList(novelItem), because it already reads the stored list. It also handles a missing source site by falling back to the default item, the same one that saveNovelChapter writes under. That handling probably agrees with ContentUtils using the "default" directory when the site is null. Keeping one read path also keeps the file format in one place. The cache key moves to getNovelId so this extractor and the manager hit the same cache entry.

There is a side effect. loadChapterList checks the cache again itself and does not put what it reads from file into the cache, so repeated calls will reread the file. I leave that as it is. The null-versus-empty rule stays as it is. A test should confirm three cases. A cached empty list comes back unchanged. A cache miss with no chapter-list file returns null. A cache miss with a saved list returns that list, including when there is no current source site.